Several test classes, StartupTest among them, each copy the same companion-object code to start a stub server before their tests, point the app at it, and shut it down afterwards. These classes should share one lifecycle mechanism so the setup cannot drift between them.

Right now StartupTest keeps a private StubServer in its companion object. A @BeforeClass method starts it and writes its address to the "startalk.server" system property, and an @AfterClass method shuts it down. StartApp, ConnectionServiceTest, ContactsTest and ChatJobsTest repeat the same block, and only the StubServer constructor arguments differ. There is already a ServerRule built on ExternalResource, but it only accepts a registerQuota and builds the StubServer itself. That makes it unusable for a class that needs a custom config, such as ChatJobsTest with its image limit.

So I'll change ServerRule to take a ready StubServer as its primary constructor parameter and expose it as `server`. A secondary constructor keeps the registerQuota form for existing callers. In each test class the companion then holds a @JvmField @ClassRule, and `server` becomes a getter on the rule, so test bodies stay as they are. Files in the `unnamed` package need to import ServerRule. A test should confirm that the system property is set before the first test and the server is stopped afterwards. That holds only if ServerRule's before/after does the same start, property and shutdown steps as the old methods, which I still need to check.